PlaygroundTwoTest writes its own temporary folder, its own ASCII PLY text and its own `java -cp …` child process, copying what the other forking tests also do by hand. It also waits for the child with no time limit, so a hung playground stalls the whole build. It should use the shared test helpers, with a time limit each caller chooses. It should still assert that the program exits with 0, that its output names the triangle, and that the whole output log is shown when it fails.

Right now the test makes a temp directory and a `data` subfolder and writes the tiny model into it. It prints a three-vertex, one-face PLY header and body by hand. It then starts the JVM through ProcessBuilder with the error stream merged and reads stdout from the stream. It calls `p.waitFor()` with no bound. Programs.fork already does the launch part, writing the output to `program.log` in the working directory. But its wait is fixed at 10 minutes, and this test, the chapter runner (20 minutes) and the ageing figure test (5 minutes) all need different limits. So I give fork a `minutes` parameter in front of the varargs, and every caller has to be updated for the new signature.

In this test I create the folder and write the PLY through the Programs helpers, so the fixture no longer lives in a hand-written string. I still need to check that the path helper I use for `data/…` creates the parent folder, because the old code called mkdir explicitly. I also need to check that the PLY helper writes the same vertex and face layout the playground reads. I pass 10 minutes to fork, which is what fork waits today.

Once the process ends, the output comes from `program.log` and no longer from the stream. The exit assertion keeps the log as its message, so a failure still shows what the program printed. On a timeout fork kills the process and returns -1. The equality check with 0 then fails and shows the partial log, where before the test hung forever. The check for "Triangle: TriangleId(" stays as it is.